The Robolectric test classes each carry their own copy of the same small helpers. There is one to let the main looper settle and one to check that an image view or a background shows a given drawable resource. Each copy decodes the resource and compares bitmaps inline. This duplication makes the tests noisier and easy to drift apart. I want one shared way to do these checks, used by every screen test.

Right now ScreensTest has package-private static settle() and shows(ImageView, int). shows() decodes the expected drawable with the view's own resources and compares the bitmaps with sameAs. CallScreensTest keeps a private copy of settle() and shows(). It also repeats the decode-and-compare by hand for the rounded contact photo and the screen background. FlashAlertsTest does the same again for backgrounds. The common core is really "does this Bitmap match resource N". The ImageView version covers only BitmapDrawable foregrounds, and the other call sites pull their bitmap from a RoundedBitmapDrawable or from getBackground(). So I pull that core out as a public static isResource(Bitmap, int) in ScreensTest. It decodes through RuntimeEnvironment.getApplication().getResources(), so it doesn't need a view or service to get resources. shows() is rebuilt on top of it, and it and settle() both become public.

The other classes then static-import or call these helpers. That lets me delete their private copies and the imports that go unused: Looper, Duration, ServiceController and BitmapFactory. In CallScreensTest the returned service is no longer needed for getResources(), so ring() can be called without keeping it. Using the application's resources should give the same result as the view's resources under Robolectric, but I should confirm that nothing relies on a themed context. No new test is needed. The existing assertions on b_03, b_01, th_3_r/th_3_e and the default photo must still pass unchanged.